DebugLogger is imported from several different packages across the codebase (app.debug, t, logging, debuglog, trace and others). That makes the logger hard to find and maintain. Every caller should use one DebugLogger location. The export-enhance view model also needs its processor and pending-result state reachable from outside the class.

In this view model, DebugLogger comes from app.debug, while other files pull it from t, logging, debuglog, app.logging, app.log and trace. Since all of those are meant to be the same logger, I'm pointing every import at a single debug package. This file only needs its import line switched. Probably every remaining file that still uses an old path needs the same edit, and anything still importing a removed package would then fail to compile, so I'll sweep the rest of the project for stragglers.

While I'm in this class, I'll make PendingTaskResponse, enhanceProcessor and pendingResult public. Other code, perhaps the fragment or tests, can then read and set the pending response directly. hasPendingResult stays private. Anything that sets pendingResult from outside can then disagree with that flag, and I need to check that before relying on it. A test should set pendingResult and confirm the view model delivers it to its callback.